The shared-preferences helper is hard to read because it passes bare numbers to the Android APIs: a private copy of the multi-process mode value is kept beside a comment saying it equals the framework's constant, and the Base64 encode and decode calls use a literal 0 explained only by a comment. The helper should express these in the framework's own terms, without the duplicate constant or the redundant cast. Stored preferences must keep the same file name, mode and encoding, so data already saved by earlier installs still reads back unchanged.

Right now every access in this class opens the "androidR" preferences file with a private static int MODE_MULTI_PROCESS set to 0x0004. The comment above it says it holds the same value as Context.MODE_MULTI_PROCESS. Base64 is handled the same way in four places: encode and decode are called with the literal 0, and one comment explains that 0 means Base64.DEFAULT, which adds line breaks. In getSharedPreferencesByObject there is also an explicit (Object) cast on ois.readObject(), even though that method already returns Object.

Nothing here is broken. The trouble is that a reader has to trust comments instead of names. The private constant copies a value the framework already publishes, and the bare 0 only makes sense because of the comment next to it. If either comment goes stale or gets dropped, the meaning goes with it. Using the framework symbols directly makes each call explain itself.

I'm going to reference Context.MODE_MULTI_PROCESS at all six getSharedPreferences call sites and delete the private field along with its comment. One alternative is to keep the local field and just rename or document it better, but it would still duplicate a framework value for no benefit. Switching to MODE_PRIVATE would also clean things up, but it changes behaviour for readers in other processes, and that isn't the aim here. For Base64 I'll pass Base64.DEFAULT in saveSharedPreferencesByObject, getSharedPreferencesByObject, ListToString and StringToList. I'll shorten the one comment so it no longer has to decode the flag. I'll also drop the redundant cast.

Compatibility matters most. The comments state that the private constant equals Context.MODE_MULTI_PROCESS and that 0 is Base64.DEFAULT, so the values going into the API calls stay the same. That means the same preference file, the same mode, and the same line-broken Base64 output. Strings already stored by older installs should decode exactly as before. The missing-key path is also unchanged: an absent key returns "", which decodes to no bytes, so the ObjectInputStream constructor throws an EOFException. That is caught as an IOException and the method returns null. One thing I still need to check is whether Context.MODE_MULTI_PROCESS is marked deprecated at the project's compile SDK. If it is, naming it directly will probably bring up a deprecation warning that the numeric copy hid. I'd rather see that warning than hide the intent behind a number.

Other call sites that pass bare numbers are getting the same treatment. Those are recordData(3265) and recordData(52470) in the login and pay paths, and selectDataByLastEnd(1) and (3) in the game-time handling. They move to named constants on WriterLogUp and RecordGameTime, and those constants have to carry exactly the old values, which I need to confirm where they are defined. In this class, once the field is removed, I'll look for any other reference to the private MODE_MULTI_PROCESS so the class still compiles. Since it is private, any such reference can only be inside this class.

A test should pin down behaviour, not spelling. It should save a Serializable object under a key and read back an equal object. It should confirm a missing key returns null rather than throwing. ListToString followed by StringToList should give back an equal list. A Base64 string produced with flag 0 should still decode through the updated methods. A plain saveSharedPreferences and getSharedPreferences round trip, plus removeByKey, should behave as before.